The shared composable lambdas for the settings screen and the document screen sit in objects whose names contain a dollar sign. Their members are named only by numeric hashes such as `lambda$605519585`, and every reference to them needs backticks. Call sites in SettingsScreen and DocumentScreen can't be read: nobody can tell which lambda is the Save label and which is the drag handle without opening the holder. Give these holders and their members plain, descriptive Kotlin names that say what each slot renders, and keep behaviour exactly as it is.

Right now the settings holder is an internal object with a backticked name containing `$`. It holds eight vals: the edit dialog's Cancel and Save labels, the clear-data dialog's confirm and cancel labels, its title and message, the About sheet's drag handle, and the Visit Website footer. Each is named `lambda$` plus a signed hash. An underscore stands in for the minus sign, as in `lambda$_646733159`. The document holder has one empty-footer val named the same way. SettingsScreen passes these as `content`, `title`, `text`, `dragHandle` and `footer`, and DocumentScreen uses the empty one as the default `footer`. Every use needs backticks, and the hashes say nothing about what they render.

So the fix is names that say what each one is. I'll drop the `$` and the `Kt` suffix from the objects and call them ComposableSingletonsSettingsScreen and ComposableSingletonsDocumentScreen, keeping them internal. The members become editCancelLabel, editSaveLabel, clearDataConfirmLabel, clearDataCancelLabel, clearDataTitle, clearDataMessage, aboutDragHandle, visitWebsiteLink and emptyFooter. I'm keeping the singleton holders and only renaming. I could inline the lambdas at the call sites, but that changes allocation behaviour for lambdas that capture nothing, and the holders already say that's why they exist. This should stay a pure rename: same bodies, same types (`RowScope.() -> Unit` for the button labels, `() -> Unit` for the rest), and the same `@OptIn(ExperimentalMaterial3Api::class)` on the drag handle.

The KDoc on each val except the clear-data message already describes what it does, so it stays. The object-level comment listing the contents stays too. In SettingsScreen, the comment above the composable points at the old object name. I'll update it to the new name. I'll also drop its trailing clause that a new lambda written there must capture something. That's a convention rather than anything the code enforces, and the pointer to the holder is enough.

Every reference has to move at once: the button `content` arguments in both dialogs, the clear dialog's `title` and `text`, the bottom sheet's `dragHandle`, the DocumentScreen `footer` in the About sheet, and DocumentScreen's default parameter. Other references may exist elsewhere in the module, such as previews or tests. I still need to search for the old backticked names, since any leftover would fail to compile. Nothing outside the module can depend on these, because the objects are internal.

There's little new behaviour to test. The build succeeding is the main check. A UI test could still pin down the visible results: the edit dialog shows Save and Cancel, the clear dialog shows "Clear All Data?" with "Clear Data" and "Cancel", and the About sheet shows its footer link. It's also worth confirming that DocumentScreen with no footer renders nothing below the text.